Fragments across the app open the local SQLite database by passing a bare 0 as the mode to openOrCreateDatabase. A reader has to know or look up that 0 means private mode. The calls should state the intended mode plainly so the code reads clearly and consistently everywhere.

In entrycash_f, onCreateView opens sampleDB with getActivity().openOrCreateDatabase(dbName, 0, null). A comment just above it already explains that mode 0 is Context.MODE_PRIVATE. The same magic number appears in many fragments, including cashdetail_f, alltenent_f, alltransaction_f, allflat_f, querymember_f and the bill fragments. I want each call to name Context.MODE_PRIVATE. The constant's value is 0, so behaviour stays the same. Only readability improves.

A shared helper that opens the database would also work, but that is a larger refactor. Here I keep each call site as it is and only swap the literal. Files that don't yet import android.content.Context need that import, entrycash_f among them. Some files, like billautoasassignedchecked_f, probably already import it, and I still need to check each one compiles. Nothing new needs a test beyond the build passing, because the flag value does not change.